After a successful login, the login screen still runs its follow-up steps through the older helpers for analytics identity, the invite-eligibility device id, push start-up and the session login state. Other sign-in paths, such as the user-info flow, are moving to the project's current helpers. The login screen should do the same work through those same helpers, so both paths identify the user, register for push and record session state in one consistent way.

Today, once `LoginPresenter` has saved the user and marked the login, it identifies the user to tracking by passing the whole `User` to `TrackUtil.identify`. It passes `CertificateUtil.getCertificates(context, false)` to `IntegralTaskUtil.saveCanBeInvited` and starts `PushService`. On the first agreement it calls `SessionManager.get(context).setLoginState(0)`. `UserInfoPresenter` runs the same sequence, and it is being moved to `QtTracker.setUser(user.getId())`, `DeviceUtils.getDeviceId(context, false)`, `TokenRegistrar.registerPush(context)` and `SessionManager.getInstance(context).setState(0)`. `RecommendPresenter`, `InviteActivity` and `MySettingActivity` are switching to the same helpers. I mirror that exactly here rather than keep the old calls or wrap them, because two login paths that drift apart are the thing to avoid. The old helpers are probably on their way out, but that still needs a look.

The order of the steps stays the same: sync missions, navigate to main, init IM, then push. The privacy branch stays too. It still records agreement only when `PrivacyPrefs.isAgree` is false, and only then sets session state 0. `setState` now writes the state plus a timestamp into the "session" preferences. `getInstance` uses the context only when it first builds the instance, and keeps the application context.

A test should check several things after a login with no prior agreement. The session preference state is 0 and agreement is recorded, and a second login leaves it untouched. The tracker receives the user id. `saveCanBeInvited` gets the device id fetched with the false flag. Push registration runs.